The stop card has three related bugs. Closing a card for a temporary stop leaves that stop on the map, while a favorite stop gets removed when it should only be lowered. When bookmarks become editable for a set of lines, only the first matching transport row switches to editable. A promo that scrolls off screen before its one-second delay ends is never reported, even if it later stays visible. All three should behave as the comments describe.

The cleanup branch removes the stop from stopLayer when model.isFavorite is true and runs the lowering path otherwise. That is the reverse of the comment above it, which says a temporary stop is removed and a permanent one stays. I'll negate the condition. In the loop that marks transport items bookmark-editable, the early return after the first match means later rows for lineIds in the same set never get isBookmarkedEditable or a notifyItemChanged. Dropping the return so the loop finishes fixes that. The comment should then say every match is redrawn.

In the promo watchdog, onChildViewDetachedFromWindow unsubscribes the timer but leaves the entry in subscriptions. The attach path probably returns early when the item already has an entry, so a promo detached early can never be scheduled again. On detach I'll remove the entry, but only when the subscription is non-null and not yet unsubscribed. A timer that already fired is probably unsubscribed by then, so its entry stays and the item is still reported at most once. I should confirm that a completed timer subscription reports isUnsubscribed. Tests should cover that a temporary stop is removed while a favorite is only lowered, that all matching rows become editable, and that a detach-then-reattach promo is reported once after a full second while a fired one is never reported twice.